In the photo grid, scrolling quickly through items that load from a local path can make a recycled row show the wrong picture or size. A full-bitmap load from an earlier item finishes late and overwrites the row. Each row should only ever display the photo of the item it is currently bound to.

Today, when an item has a path and no url, the bind code starts a Glide asBitmap load into a fresh PhotoTarget built from the item and the holder. That target probably sets the image and records the item's size when the bitmap arrives. Nothing ever cancels it. When the row's view is recycled for another item, the earlier load can still complete and write onto the row, which now belongs to someone else. Because the target is a new custom object on every bind, Glide has no built-in way to tie it to the view and drop the old request.

So I keep the target on the row's itemView with setTag, keyed by R.id.img. At the start of each bind I read that tag back. If it holds a PhotoTarget, I call Glide.with(c).clear on it and reset the tag, whatever kind of item comes next. I cannot call clear on the ImageView itself, because the request goes into the custom target and not into the view. The url branch depends on c being an Activity and is otherwise left alone.

The context c is nullable, so the clear sits behind a null check. A test should show that a row rebound quickly from one path item to another ends up with the second item's bitmap. It should also show that the first item's recorded size stays unchanged once its load is cleared.